NewsAdapter still uses method names that the project's other list adapters have moved away from. Its view-holder factory is named createViewHolder, and the banner image fetch calls loadImage. The news list should match the renamed adapter and banner use-case API. That keeps it building and behaving the same as the player, follow-game and bet adapters.

Right now NewsAdapter exposes createViewHolder(ViewGroup, int). It switches on the view type to pick a layout, binding and view model, and returns null for unlisted types. The other adapters are moving to onCreateViewHolder: PlayerAdapter and FollowGameAdapter are being renamed to it, and BetGameAdapter, which already used that name, now returns TemplateAdapter.TemplateViewHolder. That suggests the base adapter contract now expects that name. If the old name stays, the framework probably never calls it, or an @Override somewhere fails to compile. I keep the body unchanged and rename only, so the null-for-unknown-type behaviour stays as it is.

In NewsItemViewHolder, the click handler starts loadingAnimation and then asks bannerUseCase for the second image. That call has to become download(context, image, subscriber), with the same DomainSubscriber<File> callbacks. The use case itself probably renamed loadImage. I still need to check for other callers of loadImage and createViewHolder across the project. A test should confirm that each listed view type yields the right holder and that the banner click still delivers its File to onSuccess.